In the all-services screen, loading the services for a category can leave the list wrong: items from an earlier category can stay and be mixed with the new ones, and the list is changed while the UI may be reading it. Each category should show exactly its own services, or an empty list on error, and updates should not disturb the display.

Right now the network callback changes ServiceList before it posts work to the UI. The callback probably runs off the main thread. On success it calls ServiceList.addAll with the server's services and never clears first, so whatever the list held before stays in it. On an "error" type it clears the list, but it does that outside the runnable too. In both cases the list that activity.setServicesList receives is changed at a time when the adapter may be reading it. That can leave the visible list out of step with the data.

I'm moving every change to ServiceList into the runOnUiThread runnable, and on success I clear the list before addAll, so it holds only this response's services. I could lock around the list or hand over a fresh copy instead, but that would spread the fix across the callers. Doing the changes where the list is read is the smallest fix. The error branch still stores ServiceList itself in categoriesServicesHaspMap, while the success branch stores getServices(). That shared reference probably needs a separate look. A test should load two categories one after another and check that only the second category's services show. It should also check that an error response leaves an empty list.